A very short tap on the hold-to-record voice button does not reliably end up as "too short". A press under a second should send no voice message and should show the toast "录音时间太短！", so that accidental taps never deliver empty or broken clips to the room.

Today `voiceStartTime` is set inside `startCountdown()`, along with resetting `countdownSeconds` to 60 and scheduling the `HallTimerTask4` timer. The too-short check on release probably compares the current time against `voiceStartTime`. So the duration it measures depends on when the countdown happens to start, not on when the user pressed. If the countdown starts at another point, or a value is left over from an earlier session, a quick tap can pass the check. I am moving the timestamp out of `startCountdown()` so the countdown only handles the timer. The start time then belongs with the point where recording actually begins on press. I still need to look at the touch handling on `btnRecord` to confirm where that is and that the release path reads it.

The test should pin down the user-visible result. It starts a recording on `hall.btnRecord`, releases it at once with ACTION_UP, and waits until `ShadowToast` shows "录音时间太短！". A normal recording then goes through after it, which shows a rejected short press leaves the button usable.